The cache code calls `unlink()` on a widget to take it off the LRU queue, while taking a node out of its hash bucket is done either through `removeFromMap()` or by hand. Hash-chain removal should always be called `unlink()`, with its own clearly named method for leaving the queue.

In this class, `toFront` and the kind-2 branch of `clear` call `unlink()` on a `BaseWidget` to detach it from the LRU queue. The bucket-sweeping loop splices the first node out of its sentinel's chain by hand: it rewires `sentinel.next` and `node.next.prev`, then nulls both of the node's links. Elsewhere the same hash-chain removal is called `removeFromMap()`. So one operation has three spellings, and `unlink` means different things depending on the type. That makes it easy to drop a node from the wrong list.

I will rename the queue removal to `unlinkQueue()` and let `unlink()` mean only hash-chain removal. Then the hand-written splice in the sweep loop becomes `node.unlink()`. I still need to confirm that `LinkedNode.unlink` splices the node out and nulls both links exactly as the inline code does. This is a rename across the project, so every caller of either old name has to move. BlockCache, MapView and PlayerAppearance all pair the two calls. Tests should pin down three things:
- after `clear` on a kind-2 cache, every bucket and the queue are empty and `freeSlots` equals `capacity`
- `toFront` on an already-queued node leaves it in the queue exactly once
- the per-bucket sweep frees one slot per removed node